JobWrapper.equals throws a NullPointerException when this wrapper's job is null but the other wrapper's job is not. Comparing two wrappers should never crash. A null job should simply count as unequal to a non-null job and equal to another null job.

Right now equals checks the job with a guard that only skips the call when both jobs are null. If either is non-null it calls getJob().equals(other.getJob()). When this wrapper's job is null and the other's isn't, that dereferences null and throws. The comment above the return even documents this as known behaviour. The reverse case, where this job is non-null and the other is null, already works, because equals(null) returns false.

The fix is to use Objects.equals(getJob(), other.getJob()), which treats null as equal only to null and otherwise defers to the job's own equals. That is shorter than adding another null branch to the guard. I'll also drop the stale part of the comment, but keep the note that progress, size strategy, image path and error are left out of the comparison. I still need to confirm that java.util.Objects is imported, and I should look at whether hashCode treats a null job the same way. The name comparison still calls getName().equals, so a null name would presumably throw as well; that is outside this fix. A test should compare a null-job wrapper against a non-null-job wrapper in both directions and expect false with no exception, and check that two null-job wrappers with matching other fields are equal.